AppInvokeController carries small readability problems. The parameter of handleAppCommands is named temp, which says nothing about what it holds. The supported country code is also wrapped in a cast that serves no purpose. Both should be cleaned up, with no change in behaviour, as part of a wider readability pass over the engine classes.

handleAppCommands takes the request fields in name=value form. It stores them in the fields member, then initializes variables and parses the URL. The parameter name temp tells a reader nothing. Its javadoc @param tag also names temp, so both have to change together, or the documentation goes stale. I'll call it commandFields, which matches the description. The method is public and final, but a parameter rename does not affect callers.

In the location branch, when the supported country table has exactly one entry, the code passes getSupportedCountryCodes().get(0) to setCountryCode through an explicit (String) cast. The cast is redundant only if that getter returns a List<String>. I'll confirm its declared type in the config engine before dropping the cast, otherwise compilation breaks. Nothing else changes: the branch order is the same, and "USA" is still the fallback. There is no new behaviour to test, so a clean compile and the existing tests running unchanged are enough.